The request models call the API service under many different, inconsistent method names. Bound-car lookups alone use getBindedCarList, fetchBindCars, getBoundCarList and getBindedCars. Some models also go through a separate parkingApi. Point every model at the single, uniformly named service interface so each endpoint has one method.

In CardQueryRequest, three calls still use the old service names: getBindedCarList for the bound-car list, getCardTypeList for month-card types and countMonthCardAmount for the amount calculation. Every model that sends "getBindedCarnumList" reaches that one request through a differently named method. So the service interface has many aliases for the same endpoint, and the models can't share one definition. The fix is to rename the calls to the service's fetch-prefixed methods: fetchBindCar, fetchMonthCardTypeList and fetchMonthCardAmountInfoAlt. Parameter building and signing stay exactly as they are, so nothing sent on the wire changes. Only the service method names change.

I keep the calls on apiService instead of adding parkingApi, because the other models are moving off parkingApi as well. The Alt suffix on the amount method is unclear, so I still need to check that its endpoint and return type are ResMonthCardTypeList-compatible where the caller expects them. A test should confirm that each request still sends the same signed map to the matching endpoint.